The set difference in Sets still refers to the unclearly named internal type k0_2 and its u() accessor. Sibling classes are moving to the standard Guava and JDK types. The removeAll shortcut for multiset arguments should work against the real Guava Multiset type, so callers passing a Guava Multiset get the intended behaviour.

Right now removeAll in Sets rejects a null argument first. If the argument is a k0_2, it swaps in whatever u() returns. Then it takes the efficient path when the argument is a Set larger than this one. As far as I can tell, k0_2 is a multiset-like interface and u() returns its distinct elements. If that holds, Guava's Multiset with elementSet() expresses the same thing. Other classes in the package are already trading their odd helpers for Preconditions.checkArgument and LinkedHashMap, so this one should follow.

I'll import com.google.common.collect.Multiset, drop the k0_2 import, and cast to Multiset<?> before calling elementSet(). I'm keeping the null check and the size comparison as they are, because only the type test changes. Since elementSet() is a Set, a multiset with more distinct elements than this set still takes the efficient path. I still need to check whether any remaining k0_2 implementors reach this method and would stop being unwrapped. A test should pass a Multiset with duplicate elements that is larger than the receiver, confirm that every element is removed and the return value is correct, and confirm that a null argument still throws.